In the course list, the image for a type 0 course sometimes does not appear. This happens after scrolling, when the row is reused from a course of another type whose image was hidden. Type 0 courses should always show their image, whichever row displays them.

In onBindViewHolder, when courseBean.getType() is not 0, the adapter sets course_items_img to GONE. When the type is 0, it only asks ImageLoader to display the path from CourseInfoBean. RecyclerView recycles ViewHolders, so a holder hidden by a non-zero course keeps that GONE state. When it is later bound to a type 0 course, the image loads into a view that cannot be seen. The existing comment already notes this. The fix is to make the bind fully set visibility on both branches: the type 0 branch sets View.VISIBLE before displaying the image.

I could instead reset visibility in onViewRecycled or at the top of onBindViewHolder. Setting it inside the type 0 branch keeps each branch explicit about its own state, and the change stays small. I also update the comment so it describes the new behaviour. A test should bind one holder to a non-zero course and then to a type 0 course, and check that the image view ends up VISIBLE.